The sorting bottom sheet in the my-benefits fragments package no longer builds against the rest of the project. The binding classes, the view-model delegate helper and the lambda class used for the view-model owner have moved to new descriptive packages, and the supplier class has been renamed. The generated binding now exposes its view-model and bottom-sheet variables under prefixed field names. The sheet should compile again and keep behaving as before: same view model, same binding variables, same rebind behaviour. This matters because the neighbouring benefits fragments are being moved to the same layout.

Today SortingBottomSheet imports SortingSheetBinding and SortingOptionsBinding from C9, ViewModelDelegates from D6, and LazySupplier from ce. Its constructor builds two LazySupplier instances, tagged 18 and 19, and wraps the second in LazyDelegate.lazy to get the owner producer that feeds ViewModelDelegates.createViewModelLazy. Later it writes the view model and the sheet itself into fields named viewModel and bottomSheet on the options binding. It then sets bits 8 and 4 in dirtyFlags under the binding's lock. All of these references except dirtyFlags now point at packages and fields that are being moved or renamed, so the class has to follow them.

The binding classes now come from app.databinding, ViewModelDelegates from app.badges, and the supplier is OwnerLambda in ownerlambdas. The other benefit fragments and the competition sheet are switching to OwnerLambda the same way, so I keep the integer tags 18 and 19 and the constructor argument order exactly as they are. The binding fields become mViewModel and mBottomSheet. In this file dirtyFlags keeps its name. MyBenefitsBinding moves to mutableDirtyFlags, but I should not copy that here without checking the generated SortingOptionsBinding. The c9.LazyDelegate import, ViewModelOwnerProvider with tag 11, and the Reflection lookup of BenefitsSortingViewModel all stay as they are. Only names change; no logic moves.

I still need to check that the generated SortingOptionsBinding really declares mViewModel and mBottomSheet, and that the flag bits 8 and 4 still match those variables. Otherwise the rebind would silently skip them. A test should open the sheet and confirm that the resolved view model is a BenefitsSortingViewModel. It should also confirm that the binding's view-model and bottom-sheet variables are set after view creation, so the sorting options render and respond.